The font recommend fragment binding does not build against the data-binding library the project uses. Its factory methods call short, unclear static helpers on the base binding class, and its constructor takes a component type from an unnamed package and passes the base constructor its arguments in an order the library does not appear to accept. The binding should compile and work against the standard library API, with the same layout resource, the same nested bindings and the same constructor argument order for subclasses. Its sibling recommend bindings need the same treatment, so the project builds consistently.

Right now FragmentFontRecommendBinding has three deprecated factories. bind calls ViewDataBinding.i(view, 2131558738, obj). Both inflate overloads call ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558738, obj), and the short overload passes null and false for the parent and attach flag. The protected constructor takes an oi0 as its first parameter, imported from the unnamed package, and calls super(view, 5, dataBindingComponent). The names i, m and oi0 are unclear. They probably do not match the ViewDataBinding we compile against. That is the reason this class, and the icon, theme-tab and wallpaper-tab bindings next to it, do not line up with the library.

My plan is to call the library's own entry points with their argument order. bind becomes ViewDataBinding.bind(obj, view, layoutId). Both inflates become ViewDataBinding.inflateInternal(layoutInflater, layoutId, viewGroup, attach, obj). The constructor calls super(dataBindingComponent, view, 5), and its first parameter becomes Object, so the oi0 import goes away. One option would be to keep a named component type, since the theme-tab and wallpaper-tab bindings currently use BindingComponent. I would rather use Object everywhere. It matches what the base constructor takes, and these abstract bindings stay free of any generated component class. The 5 stays as it is, because the comments tie it to bindings that have a model and nested bindings.

The parts that can go wrong quietly are argument positions. The layout id moves from fourth to second in inflateInternal and from second to last in bind. It must stay 2131558738 in all three factories, since the comment says they share one number. The null and false defaults in the short inflate overload must move into the parent and attach positions. They must not be shifted by one. The constructor's own parameter list keeps its unusual order: link layout second, no-network binding last. Subclasses and the generated Impl classes call it positionally, so only the type of the first parameter changes. I still need to check that those subclass constructors already pass something assignable to Object, and that nothing else imports oi0.

The same edit goes into FragmentIconRecommendBinding, FragmentNewThemeRecommendTabBinding, FragmentNewWallpaperRecommendTabBinding, and probably other bindings that use the old helpers. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should check that the right concrete type comes back, that the nested bindings and the link and refresh layouts are non-null, and that setVm still works. A plain compile of the module is the first gate.